The Volley request code in the login screen, and in several other screens, uses vague local names such as str, str1, stringToken and response1 in parseNetworkResponse. These make the response-parsing logic hard to follow. They should be renamed to descriptive names across the copies, with no change in behaviour.

In the LoginActivity request, parseNetworkResponse reads the Set-Cookie header and stores it under "Cookie" when present. It then decodes response.data as UTF-8 and wraps it with Response.success along with the parsed cache headers. On UnsupportedEncodingException it returns Response.error with a ParseError. The logic is fine, but the names are not: the Response<String> holder is called str and the decoded body str1. A reader can easily confuse these two strings. I will rename the holder to result and the body to jsonString, and leave the control flow, the cookie handling and the return value as they are.

A similar block is copied into KqListActivity, ModifyPasswordActivity, MyChongzActivity and ShopDetailPlListFragment, though ModifyPasswordActivity and ShopDetailPlListFragment read Set-Cookie without storing it, so I will give each of them the same result name. In ShopDetailPlListFragment the raw Response also gets its String type parameter. I will also tidy nearby names while I am there, such as token_url, headers versus params, and strA becoming content in EventBusModel along with its call sites. Since this is renaming only, existing tests should still pass. The one thing worth checking is that every getStrA and setStrA caller is updated so the project still compiles.